The UI tests click buttons by looking up resource IDs and calling performClick directly. This skips what a reader actually sees and could tap, so a test can pass on a hidden or unlabelled control. The flows should drive controls by their visible label instead, the way a reader does.

In PaymentResultTest the plan page is driven by looking up R.id.btn_subscribe on the plans activity and calling performClick on it. That only checks that a view with that ID exists. It says nothing about whether the reader sees a "Subscribe" button. The same pattern appears in the student form, trade reco, logout, onboarding and article audio tests. I want each of them to tap by visible text through the AppRunner helper: AppRunner.tap(plans, "Subscribe"). Once that is done, the R import is no longer used in this test and can go.

Keeping findViewById while adding a visibility check would be a smaller change, but it would still tie the test to layout IDs, not to what the reader is offered. The lookup has to fail clearly when the label is missing. The rest of the test should keep pinning the same things: the payment page loaded event and USER_ABORTED within the settle window.